The OCR client is out of step with the rest of the SDK. It still asks the orientation manager whether a given orientation source is in use by an outdated name. It also pulls its logger from the old support logging package, while other classes already log through the util log package. The client should build against the current orientation and logging APIs, and cropping and sizing should behave exactly as before.

In OcrClient, both the JPEG crop offset and the crop-size calculation have the same three branches. Portrait comes first. Then there is a special case when the orientation manager is driven by the PSEUDO source: the JPEG x offset is 0, and the width is derived from frameWidth. Otherwise there is the landscape formula. The PSEUDO test goes through isSource. The orientation manager's query for the active source is being settled on usesSource, and its constructor and lockOrientation use that name internally. ScanCardReceiver is switching its PSEUDO check to the same call. So OcrClient probably no longer compiles against the manager as it stands.

I'll rename the two calls rather than keep a second alias on the manager, so there is one name for the question. I'll also point the Logger import at util.log, which ScanCardReceiver and PreviewFrameCallback already use. Nothing else in the calculations should change. Portrait still wins over the PSEUDO check, and the landscape formulas stay as they are. I still need to search the project for leftover isSource, isLockMode or support.logging references. A test should pin down the crop results for portrait, PSEUDO and native landscape, including the zero x offset under PSEUDO.